In CompanyViewModel, loadCompany takes a parameter called threshold, but the value is really a dashboard API id. It is passed to the overview lookup and stored as the company's dashboardApiId. The misleading name, and the comments that repeat it, make the method easy to misuse. The parameter and comments should say what the value actually is, with no change in behavior.

Today loadCompany(companyId, threshold) passes threshold to overviewRepository.getOverviewsAsync. When detailsRepository.loadCompany succeeds, it copies the company with dashboardApiId = threshold ?: -1. So "threshold" is just a nullable dashboard API id, and the comments about a "missing threshold" stored as -1 describe the same value under the wrong name. Nothing is computed or compared against it, so calling it a threshold misleads anyone reading or calling the method.

I'll rename the parameter to dashboardApiId and update the two comments. The -1 fallback for null stays exactly as it is. Inside the success lambda, the named argument dashboardApiId = dashboardApiId ?: -1 resolves correctly: the left side is the copy parameter and the right side is the function parameter. The shadowing `val company` is already there. Callers passing the argument by position are unaffected, but any that use `threshold =` as a named argument would break, so I need to check for that. The repository parameter name probably deserves a look too. A test should pin down that null becomes -1 and that a given id lands on the posted company.